The view-model screens and the legal dialog are wired wrongly. The second screen asks the view-model store for the factory type itself rather than the screen it should host. The first screen builds its conversation view model by hand instead of through the shared factory. The legal dialog reads its localization from the wrong store on OpenWebViewModel. Each screen should get the right view model, and the legal dialog's titles should come from the localization repository.

Today showFirstViewModelScreen's initializer constructs ConversationViewModel2 directly from dependencies, voiceService and onShareContact. showSecondViewModelScreen calls viewModel<ComponentFactory> and constructs a ComponentFactory from dependencies, networkClient and yearIn, as if the factory were the view model. I want both initializers to go through ComponentFactory the same way. I will pass a selector (0 for the conversation, 1 for the screen factory), invoke the result with the initializer's CreationExtras, and cast to the expected type. The second call then requests screens.ScreenFactory. Because the default store key probably derives from the requested class, that change likely also gives the owner a different entry. The capture comments still hold, since the lambdas still take their arguments only on first creation.

The weak spot is the cast. A wrong selector fails at runtime, not at compile time. A test should show that selector 0 yields a ConversationViewModel2 and selector 1 a ScreenFactory. In showLegalDialog I read localization from sessionRepository, which OpenWebViewModel declares as a LocalizationRepository; settingsStore is probably not a member there. A test should check that a new localization value refreshes the section and close-button titles.